The PDF viewer activity is very hard to read and maintain. It talks to the PDF viewer library through single-letter methods and fields, implements two listener interfaces with unclear short names, and carries leftover boilerplate such as magic window flag numbers, needless temporaries, explicit boxing and Arrays.copyOf around format arguments. Nobody can tell which callback is page change and which is load complete, or what each configuration field means. The activity should read in terms of the library's real, descriptive API, with its behaviour unchanged: same opening page, vertical swiping, scroll handle, title updates and outline logging.

Today PdfActivity implements two interfaces named d and c.g.a.a.i.c_2, and overrides methods a(int, int) and b(int). Only the comments explain that a is the page-change callback and b is the load-complete callback. In onCreate it gets a configurator from pDFView.a(file), assigns fields h, d, i, g, j, f and l, then applies them with a string of PDFView.a, PDFView.b, c and i calls before loading with yet another overload of a. The outline printer walks c.m.a.a.a_2 objects through fields a, b and c. None of these names says what it does, so the only way to review this code is to trust the comments.

The cause is that the activity is tied to unclear short names instead of the library's descriptive API: OnPageChangeListener, OnLoadCompleteListener, PDFView.Configurator, DefaultScrollHandle and PdfDocument.Bookmark. I map each member by what the surrounding comments and values imply. h takes currentPage, so it is defaultPage. d is enableSwipe. i is swipeHorizontal, since the view is set to swipe vertically with its negation. g is the page-change listener and f is the load listener. j is annotationRendering and l is the scroll handle built from this. The apply sequence becomes recycle, clearing the draw listener, setting the page-change listener, clearing the page-scroll listener, enableSwipe, enableDoubletap, setDefaultPage, setSwipeVertical, enableAnnotationRendering and setScrollHandle. After that, dragPinchManager.swipeVertical is synced with the view's swipeVertical, and load is called with path, isAsset, password and the load listener. For bookmarks, a, b and c map to children, title and pageIdx.

I could keep the configurator's build-style flow and only add comments. That leaves the unclear names in place, though, and this request is about readability. I also keep the manual field-by-field application instead of switching to a fluent load call, because that would be a behavioural change I can't fully verify. Renaming in place keeps the exact call order, including passing null pages when no subset is set.

Other cleanups come with the rename. Flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The findViewById casts and temporaries go away, since the generic version infers the type. Integer.valueOf becomes autoboxing, and the cast (double) 0 becomes 0.0. String.format drops Arrays.copyOf and takes varargs directly. That lets me remove the unused imports of View, Arrays and d. printOutline gets a typed iterator, so the unchecked cast is gone, and its str parameter is renamed to prefix.

These names have to line up with the library classes elsewhere in the project. The configurator fields must be reachable under those names, and so must dragPinchManager and swipeVertical on PDFView. That probably means other files are updated too, and I still need to check that those members are accessible from this package. The interfaces' method signatures must match: onPageChanged(int, int) and loadComplete(int).

A test should pin down the behaviour that must survive. onPageChanged stores the page in currentPage and sets the title to "title page+1 / pageCount". loadComplete walks the table of contents starting with prefix "-", and a child entry is logged with "--". The view ends up swiping vertically with swipe and annotation rendering enabled. The document opens at currentPage. With no page subset, load receives null for pages.